The null-check calls in UpdateRunnable go through an unclear helper, j_2, with a method named x. A reader cannot tell what they do without looking it up. Other runnables and listeners in the project have the same problem, and some use a different helper, RuntimeChecks. All of these parameter and expression null checks should go through the standard Kotlin runtime intrinsics so the code reads uniformly. The behavior of each branch must stay exactly as it is.

Today UpdateRunnable switches on a case index and casts target and argument to the right types. Case 0 is FeedUnfollowUseCase with a PersonId, case 1 is JobDescriptionUpdater with a String, and the default is LabelUpdater with a Label. Each branch calls j_2.x on both values, passing names like "this$0" and "$personId", before it touches the repository or store. The name j_2.x says nothing, and in other files the same kind of check goes through RuntimeChecks.checkNotNullParameter. I want one vocabulary across the codebase: Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue in the places that currently use j_2.w.

Swapping the calls one for one is better than writing a new local helper. The Kotlin intrinsics are the conventional names, and the kotlin stdlib is probably already on the classpath, though I should confirm that before switching. I keep every message string and the order of the checks. In particular, the $jobDescription check has to stay ahead of updateJobDescription, so a null still never reaches the store. I also need to confirm that j_2.x really has checkNotNullParameter semantics, meaning it throws on null with that parameter name. If it differs, the exception type callers see would change. The import swaps from app.core.sd.j_2 to kotlin.jvm.internal.Intrinsics. Tests should pin down that a null argument in each branch throws before any repository or store call, and that non-null inputs reach setFollowing(personId, false), updateJobDescription, and update(label) unchanged.